The data-access dependency in ConvergenceTileRepository and the other repositories, managers and DI providers is typed as Repository<c1_2>. That name is unclear and hides what the repository stores. It should be typed against Realm's public RealmModel type, so the dependency is readable and the injected bindings stay consistent.

Right now ConvergenceTileRepository takes its dataAccessLayer as Repository<c1_2> and imports io.realm.c1_2. The same parameter type shows up in PcoiPageRepository, MemberManager, AccountViewModel, MemberManager_Factory, the AppModule providers and AccountViewModelFactory2. Both Repository and SuspendRepository are parameterized on it. The name tells a reader nothing about what the repository holds. Realm's public marker interface for model classes is io.realm.RealmModel, and that is the type these signatures should name.

Changing this one constructor on its own would break injection. Dagger matches bindings by their full generic type, so a Repository<RealmModel> request would have no matching Repository<c1_2> provider. Every provider, factory and consumer has to move to RealmModel together, and that includes the SuspendRepository<c1_2> parameters. I still need to check that the binding that actually provides Repository and SuspendRepository is switched too, and that nothing else still refers to c1_2. The test to rely on is that the dependency graph compiles and that ConvergenceTileRepository still resolves its dataAccessLayer.